When the settings screen is recreated, for example after a rotation or after the process is restored, its tab fragments come back from the fragment manager. The screen then adds them a second time, so duplicate or overlapping tab content can appear. After recreation, the screen should show exactly one instance of each tab and return to the tab that was selected before.

Right now YoyoSettingActivity keeps mSCSysFragment and mSCShibieFragment in fields, and indexTab starts at -1. onCreate schedules the first tab through a delayed post, and changeTab returns early only when the index equals indexTab. After a recreation the fragment manager has already restored the fragments under the tags from getFmTag, but the new activity instance has null fields and indexTab is -1. changeTab therefore probably builds fresh fragments through getCurrent and adds them next to the restored ones, which leaves duplicates stacked on top of each other.

I could remove the restored fragments and rebuild them. Reattaching is simpler and keeps their state, so in onCreate I look each fragment up by its getFmTag tag and put it back in its field. I also save indexTab in onSaveInstanceState and read it back with -1 as the default. With that, the hide/show path works with the existing instances. One edge case is the delayed first call: if it targets the tab that was already shown, the equality check now returns early, which is fine because the fragment manager keeps that tab visible. I still need to check that getCurrent returns the non-null fields instead of creating new fragments. A test should rotate the screen on each tab and assert one fragment per tag, with the right tab visible.